When the AI writing service can't be reached, the "original" rewrite screen and the AI continue screen show their loading dialog and then leave it there. Nothing tells the user what went wrong, so the app looks frozen. Whenever a request fails, the loading should close and the standard network-error message should appear. This applies to both rewrite buttons and to continue. Tests should confirm it.

In OriginalActivity, both generation requests (the one behind m_ai_original_tv and the one behind m_high_original_ll) have an empty onFailed callback. AIContinueActivity's onFailed is empty too. A connection failure is therefore dropped. The LoadingDialog shown before the request never gets closed, and no message is shown. The fix is to send the failure to each activity's existing handler as a message with code 2500, passing the error string. I expect the 2500 branch to be the one that already dismisses the loading and opens the common dialog with R.string.network_error, and I need to confirm that before relying on it. Using the handler keeps the UI work on the main thread and reuses the existing error path, rather than adding a second dismissal routine inside the callbacks.

The tests need to pin down the user-visible behaviour. In the OriginalTest file, I open the screen with a long Chinese text, point AppConfig.baseUrl at 127.0.0.1 port 1 so the connection is refused, and then click each of the two buttons in turn. After each click, the latest dialog must be a LoadingDialog. The test waits until it stops showing, then checks that the newest dialog's dialog_common_content reads network_error. Running the second button after the first also checks that one failure doesn't block the next request. AIContinueTest gets the same test, so I move its setup into an open() helper.